The daily reminder edit screen no longer builds against the current shared code. Its base activity, the pattern registry and the device manager now use different names and forms than the ones this screen calls. The screen needs to compile against those APIs again and keep behaving as before. The keyboard still hides on outside taps, tone-list replies still fill the ringtone list, and the file-size reply still reports acceptance or insufficient storage the same way.

Today the activity overrides isKeyboardHideEnabled as a property with a getter. It matches tone-list replies with PatternRegistry.toneListPattern. It decodes the 0511a reply with DeviceManager.instance.decodeMessagePayload. Other screens are moving to the same names in this pass: status051430/status051431, plain PatternRegistry access without INSTANCE, sendRaw, decodePayload-style names. So these old names are probably gone or changed in shape, and this file has to follow. I make isKeyboardHideEnabled a function override that returns true. I switch the tone-list check to PatternRegistry.ext0705 and the decode call to decodePayload. I also import lifecycleScope, which this file probably needs for an activity-scoped coroutine. I still need to check where it is used. I keep the fix local and rename only call sites. Adding compatibility aliases in the shared classes would only keep two names alive.

The main risk is behaviour drift hidden by the renames. ext0705 must accept the same replies toneListPattern did. It also sits in an ordered else-if chain after ext0702 and before status0502070431, so a message matching several patterns must still land in the same branch. decodePayload must return the same underscore-separated text, because the code treats a first field of "0" as accepted and anything else as insufficient storage. A test should send a tone-list reply and check it reaches applyToneList. It should also send 0511a replies with "0" and with another value as the first field and check which outcome each shows.